The current-weather card drives its Lottie views (the weather icon and the rain animation) through one-letter methods `k()` and `g()`. Nobody reading the holder can tell what these calls do. Please have the holder use Lottie's descriptive method names, in line with the rest of the app. The behaviour of stopping, swapping and starting the animations when the card binds, activates and deactivates must stay exactly as it is.

In `WeatherCurrentHolder`, both `weatherIcon` and `rainAnimation` call `k()` before `setAnimation(...)` and in the deactivation path. They call `g()` after setting the rain animation and in `onActivated`. Judging from where these calls sit, `k()` stops the current animation and `g()` starts it, which fits Lottie's `cancelAnimation()` and `playAnimation()`. `MainTabFragment` follows the same pattern on `iv_weather_icon`: `k()` in `onPause`, then `k()`/`setAnimation`/`g()` when the weather updates. It is being moved to `cancelAnimation()` and `playAnimation()`, alongside `EventBus.getDefault().register/unregister` and the `CityEvent` package move.

I'll swap each call for its named equivalent and leave all control flow alone. That covers the null checks on `weatherIcon` and `rainAnimation`, the try/catch blocks that print and swallow exceptions, and the bind path that cancels and sets the icon but does not play it (playing waits for `onActivated`). A wrapper or helper around the view would hide nothing useful, so a direct rename is enough.

Other callers of `k()` or `g()` on `LottieAnimationView` in the project probably still need a look, and it's worth checking that the Lottie dependency actually exposes these names. A test should confirm that binding cancels then sets the animation, that activation plays the icon, and that deactivation cancels both views without throwing when either one is null.